The view-binding classes and several views and fragments look up their child views through R.ViewIds.* rather than the standard R.id.* resource constants. Every view ID reference should go through R.id.* so these lookups line up with the IDs Android generates for the layouts. Otherwise the bindings may not compile or may resolve against the wrong constants.

Right now LayoutCommentParentBinding.bind reads five IDs from R.ViewIds: comment_parent_content, comment_parent_image, comment_parent_topicname, main_comment_container and main_comment_text. Each ID goes into id before its ViewBindings.findChildViewById call, and a null result breaks out of the missingId block so that id names the missing view. The same R.ViewIds usage appears in many other bindings, in a custom title view's findViewById, and in a Kotlin ViewHolder. The resource IDs these layouts declare are normally exposed as R.id, so the fix is to point every reference there. An alias class mapping onto R.id would also work, but that keeps a second, unclear naming layer around. I want the one Android convention.

I am changing only the qualifier. Lookup order, the null checks, and the view types in the assignments stay exactly as they are, so the first missing view is still the one reported. I still need to check that each name, such as quick_textview, which appears in two places, exists in R.id for the module that owns it. I also need to search the other changed files for any remaining R.ViewIds. A test should inflate each layout, call bind, and confirm it succeeds. It should also confirm that removing a child view makes the error name that child's ID.